On the custom neon screen, rotating the device or otherwise recreating the activity reopens the gallery picker, or asks for the storage permission again, even though the user already went through that step. The picker should open only on the first launch of the screen, not on every recreation.

In onCreate, CustomNeonActivity checks the SDK level. Below TIRAMISU it looks at READ_EXTERNAL_STORAGE, and from 33 on at READ_MEDIA_IMAGES. If the permission is granted it opens the gallery at once, and if not it requests it with code 100. None of this looks at savedInstanceState, so each recreation, for example after rotation, runs the whole flow again and pops the picker up once more. The fix is to skip the block when savedInstanceState is non-null. I put that check in front of the existing SDK branches as an empty leading case. That leaves the permission logic untouched and easy to compare with the same guard going into CustomActivity, where the check is on bundle.

If a permission request is still pending during rotation, its result should still come back through onRequestPermissionsResult, but that path needs a look. I should also check whether anything else in onCreate expects the picker flow to run on recreation. A test should rotate the screen after the first launch and confirm the gallery intent and the permission request fire only once.